ThingDeviceWrapper's publishCommands currently converts DP codes to ids itself, using a static schema lookup from the lock utilities. It should instead hand the command codes straight to the wrapped device, so the wrapper behaves like the device it wraps. It should also honour the IThingDevice contract rather than depend on lock-specific helpers.

Right now publishCommands takes the code-keyed map, runs it through StandardDpConverter.convertCodeToIdString with the schema map looked up by mDevId, and then calls publishDps with the resulting id string. That means the wrapper has its own translation path, separate from whatever the underlying mDevice does with codes. It also pulls in a utility from the optimus lock package just for this one method. Since the wrapper implements IThingDevice, the cleaner thing is to delegate to mDevice.publishCommands with the same map and callback, and mark the method @Override. I'm assuming the interface declares it; the other files changing probably add that. After delegating, the StandardDpConverter import goes away.

Edge cases like an unknown code or a missing schema now behave however the wrapped device handles them, not however the converter did. That is the point, but it is worth a look for any callers relying on the old behaviour. A test should check that publishCommands passes the exact map and callback through to the wrapped device.